When the hourly forecast screen opens on top of the home page, it does not draw its own weather background, so it is not properly opaque over the page beneath. It should show the current place's weather background, like the other screens, so the view looks complete.

The hourly fragment's layout has a background image view, iv_background_hourly. Opened over the home page, it apparently gets no drawable. I suspect the background is chosen from the current address, and MainPresenter only sets currentAddressId when an address is explicitly requested. In onIntent, an id of 0 falls back to the first saved address for showForecast, but currentAddressId stays 0, and the address-list refresh path does the same. Anything that looks up "the current place" then probably finds nothing. The direct fix is to set currentAddressId whenever the presenter falls back to the first saved address, rather than making each screen guess which place is shown. I still need to check how the hourly fragment resolves its address and what it draws when that address has no weather entity yet.

In HourlyFragmentTest, after the rows and the hidden toolbar are checked, the test should assert that iv_background_hourly has a non-null drawable. That pins down the opaque-over-home case. MainActivityTest should launch with London and Paris saved and no requested address. It should wait for London's forecast fetched at launch and check that the main background comes from WeatherIconUtils.getBackground for London's current icon and day/night. This confirms the fallback really becomes the current place.